The data-binding classes still refer to the binding component and mapper base through the unclear names r0.c_2 and r0.b_2, and call single-letter methods. Their signatures should use the real androidx.databinding names, so the bindings read and resolve like ordinary data-binding code.

ActivityMainBinding's protected constructor takes an r0.c_2 component and passes it to the ViewDataBinding super constructor with zero. It then builds the app bar binding and casts the root to a DrawerLayout. The type c_2 is unclear, but it sits in the position of androidx.databinding.DataBindingComponent. The mappers extend b_2, and their a() and b(...) play the roles of DataBinderMapper.collectDependencies and getDataBinder. I want the real names in every binding and mapper.

This file only needs its import switched to DataBindingComponent and its constructor parameter retyped. The subclass ActivityMainBindingImpl forwards its component to this constructor, so it has to change too, along with the mappers that build the bindings. The other bindings move from ViewDataBinding.e to inflateInternal. I could rename c_2 in place, but that would not fit the framework's own ViewDataBinding. Any callers of the old r0 types still need a look. A test should inflate activity_main through the mapper and check that drawerLayout is the root and that navigationView and appBar are filled in.